When the activity is recreated, or the sensor strip fragment is detached and reattached, the old screens' views keep receiving updates from Interface, and the rebuilt strip may not show exactly one box per sensor. Each rebuilt strip should show its own sensors once, and discarded views should stop listening.

In SensorScrollFragment, newView builds a fresh list through newSensorList and redraws, but mSensorViews is kept across calls. Boxes made for an earlier view stay in it, probably still tied to the old list and context, so a second build may end up with more than the two sensor boxes. Clearing mSensorViews just before newSensorList lets each list get boxes of its own. I could try to move the old boxes into the new list instead, but they were made for the earlier view, so a clean rebuild is simpler. The other problem is that registration with Interface, probably made in newView, is never undone. Every destroyed view stays an observer and keeps the old fragment alive.

I remove the observer in onDestroyView rather than onDestroy, because detaching a fragment destroys its view but keeps the fragment. Registration probably happens again when the view is rebuilt, and whether that path re-adds it still needs a look. TableListFragment needs the same onDestroyView cleanup. Its static mRootView should also become a per-instance field, so instances stop sharing one view. A test should recreate the activity and check that Interface's observer count is unchanged. It should then detach and reattach the sensor fragment and check that exactly two SensorViews are present.